The comment list's view holder looks up its views and its nested comment row layout through the `res.ViewIds` and `res.LayoutIds` holder classes. Yet in the same class it uses `R.id.category` and `R.color` directly. This mix makes it hard to check which ids the code really relies on, and it keeps the class tied to holder classes that the wider module is moving away from. Every lookup in this view holder should resolve straight against the core module's own resources. Binding, recycling, divider hiding, time greying and night-mode colouring must behave exactly as they do now.

Today `CommentViewHolder.bind` branches on the item type. For a `CommentArticle` it sets the title, clears every child of the `comment_list` LinearLayout (rows are recycled), then inflates one `item_comment_sub` view per nested comment. It fills in content, time, like count and reply count, and hides the divider on the comment whose `commentId` equals the last one's. Anything else is cast to `Comment` and its fields are bound directly; a wrong type throws `ClassCastException`, which the outer catch prints. The night-mode helper recolours content, time, the like and reply labels and counts, and the divider. It null-checks only content and divider. All of these lookups go through `ViewIds.*` and `LayoutIds.*`, while `category` and every colour already go through `R`.

The problem is the indirection. The holder classes are a second name for values the resource compiler already generates. The class reads half its ids one way and half the other, and whether those holder values really match the core module's generated ids is something I have to trust rather than see. The rest of the module is dropping the same pattern. The category strip adapter, for example, no longer imports a `LayoutIds` class. So I want this file to depend on `fpt.vnexpress.core.R` alone.

I am choosing to rewrite each lookup as `R.id.x` or `R.layout.x` rather than keep the holder classes and re-point them, and rather than add a local alias. A new alias would only recreate the indirection in a smaller form. The colour lookups already use `R`, so direct references make the file consistent with itself. The substitution is mechanical: `title`, `comment_list`, `content`, `time`, `like_count`, `reply_count`, `divider`, `like_label`, `reply_label`, and the `item_comment_sub` layout. The imports of `res.LayoutIds` and `res.ViewIds` go away, and the class imports `fpt.vnexpress.core.R`.

The risk is in naming, not logic. Every one of those names must exist in the core module's resources under exactly that spelling. If a holder class had mapped a name to a differently named resource, a straight rename would fail to compile, or, worse, find a different view. `findViewById` returning null would be swallowed by the catch blocks, and the row would stay stale rather than crash. The night-mode helper only guards content and divider, so a missing label id there would abort the rest of the recolouring silently. I should check the row layouts for each id before I trust the build. Logic such as the comma-based greying of the time string, the last-comment divider rule and the child clearing stays untouched.

Beyond this file, I need to search for other users of `res.ViewIds` and `res.LayoutIds`. If nothing else references them once the wider cleanup lands, they can probably be deleted. I am leaving that decision to the broader change rather than making it here.

A test should bind a `CommentArticle` with two nested comments and assert three things: two sub-views land in `comment_list`, content and counts are populated, and only the last one's divider is `GONE`. Rebinding with one comment should leave exactly one child. Binding a plain `Comment` should fill content, time, like and reply. Toggling night mode should produce the night colours on the time, label and count views. That confirms each id still resolves to the intended view.